The application class exposes the same values under several names: configuration, session id, the rnd value, user, region, offline state and more. Callers pick whichever alias they happen to know, so readers cannot tell that these are the same value. I want a single accessor per value, with every caller using it. Behaviour, including the download and licence request URLs, must stay exactly as it is.

Today the clip downloader builds the m3u8 URL through getM3u8UrlParams(). In the ObbenoPrime lines I can see, that simply returns getConfiguration(). The licence request reads getRandom() and getAppSessionId(), which hand back the same rnd and sessionId fields as getRnd() and getSessionId(). Its sig input uses getSignatureSalt(), which returns CryptoUtil.getKey(). That is probably the same thing the neighbouring getApiKey() returns, and I should confirm that before switching. Nothing is broken. The aliases only make the app class hard to read and let callers drift apart, which is why I am removing them rather than marking them deprecated.

Once the aliases are gone, every caller has to move to the canonical names. In the downloader, buildM3u8DownloadUrl takes getConfiguration() directly, and the key URL uses getRnd(), getSessionId() and getApiKey(). Other call sites need the same treatment: analytics, query params, sign-up, search, and setUser becoming setCurrentUser. I still need to search the project for leftover uses of the removed names, because the build will fail on any I miss. The values themselves are unchanged, so the query strings come out identical, including when rnd is null. A test should build both URLs with fixed session, rnd and configuration values, and check the output against what the old accessors produced.